On the comment detail screen, tapping the like button or the bottom reply bar before the header comment has loaded, or when it failed to load, crashes the app. Those taps should do nothing until the comment data exists, so a slow or failed load cannot take the screen down.

The like and reply click handlers, and showInputDialog itself, all dereference mDataBean directly. The like handler calls mPresenter.likeComment(-1, 1, mDataBean.getId(), mDataBean.isMyLike()). The reply handler passes mDataBean.getId(), getCreateBy() and getCreateByName() into showInputDialog. mDataBean is probably filled in only when the detail request returns, so a tap that comes first, or comes after a failed request, hits a null and throws. The fix is an early return on a null mDataBean in each of these spots. It is cheap and leaves behavior unchanged once data is present.

I also put the guard inside showInputDialog, because list-row replies call it too, and the dialog's submit path probably relies on the header comment. Disabling the views until load would also work, but it spreads state handling around the file. Silent ignoring is fine here.

A test should tap like and reply while mDataBean is null and check that nothing crashes, that no presenter call is made and that no dialog is shown. After load, both taps should still work.